Two things are wrong with the annotation-value consumer in the location code.

First, a location provider that finds no fix hands the consumer a null location. The consumer claims the shared "already located" flag first and only then fails its null check. That null fix crashes, and it also stops any other provider's real fix from being geocoded. A missing fix should be ignored and the flag left for the others.

Second, the consumer refers to converter, payload and null-check types that do not match the Kotlin runtime or fastjson2 the app builds against. Jackson `using`, `keyUsing` and `valueUsing` classes should land on fastjson2's own field settings, chosen the way fastjson2 itself chooses them.

The consumer switches on `kind`. Kind 0 receives a `Location`. If the shared `AtomicBoolean` is still false, it sets the flag, asserts the location is non-null, and passes it to `LocationHelper.reverseGeocode` with the application and callback. Kinds 1 and 2 receive a `Method` of a Jackson annotation and read its value. They resolve it through `InputContentPayload` and store the result on a `ConverterConfig` as `serializerClass`, `deserializerClass`, `keyUsingClass` or `valueUsingClass`. Those helper types, and `NullChecks`, do not line up with the libraries the project actually links.

The location failure comes from ordering. The flag is claimed before the null check, so a null delivery consumes the flag and then throws. I suspect this consumer serves the API 30+ `getCurrentLocation` path that `LocationHelper.locate` drives with its executor, where a provider without a fix reports null. Even without the throw, a null that claims the flag would suppress a later good fix from another provider. The fix is to test for null before looking at the flag, so a null neither claims it nor reaches geocoding. I keep the non-null assertion after the guard, now through `Intrinsics.checkNotNull`; it becomes a no-op there. I rejected two alternatives. Resetting the flag after a null is racy with other providers reading it concurrently. Catching the exception still leaves the ordering wrong.

For kinds 1 and 2, the config object really is fastjson2's `FieldInfo`. Its fields are `writeUsing`, `readUsing`, `keyUsing` and `valueUsing`, so I cast to that and assign those. The resolution rule belongs to fastjson2's annotation processors. Their `processUsing` is private, so I cannot call it. Rather than keep the rule on a payload type it has nothing to do with, I move it into a small package-private helper with a writer-side and a reader-side method.

The rule, when the value is not one of Jackson's `None` markers:
- Writer side: accept the class if it is assignable to `ObjectWriter`. Separately, map Jackson's `ToStringSerializer` to `ObjectWriterImplToString`.
- Reader side: accept the class only if it is assignable to `ObjectReader`, with no `ToStringSerializer` mapping.

Anything else, including ordinary Jackson serializer classes, yields null. The existing null check then leaves the field untouched, and the surrounding try blocks still swallow exceptions. The target object is now only null-checked through `getClass()`, so its concrete type no longer matters.

Other files need matching edits. `LocationHelper` switches to `Intrinsics`, `ContextCompat.checkSelfPermission`, and a Kotlin `Lazy` for the executor. It also reads `locate_time` with `decodeLong`, and it reads the application from `AppState.INSTANCE`. `SingleLocationListener` moves to `Intrinsics.checkNotNullParameter`. Further call sites that used the old helper types probably need the same treatment and still need a look.

Tests should pin down the following:
- A null location leaves the flag false, does not call `reverseGeocode`, and does not throw.
- A non-null location after a null one is still geocoded.
- A second non-null location is ignored.

On the annotation side, an `ObjectWriter` subclass should end up in `writeUsing`, and `ToStringSerializer` should map to `ObjectWriterImplToString`. The `None` markers and non-fastjson2 classes should leave every field unchanged. An `ObjectReader` subclass should populate `readUsing` or `valueUsing` as appropriate.